When a web order is cancelled after its ticket has already been stored as a sale, the POS cannot undo that sale. The ticket stays an ordinary sale, the stock it used is not given back, and the shift still counts the amount as taken. Cancelling the order should reverse its ticket, and the reversal should be sent to the cloud again.

Today the selling manager can record sales, but nothing undoes a ticket that is already stored. For a cancelled web order I need three things to move together. The stored SdkTicket is flagged reversed and re-queued for sending. The stock of its items comes back. The cashier's shift figures take the amount off as a refund. For the queue I set sentState to 8, which is the state TicketDao.countReversedPending counts, so the sender picks it up as a reversed ticket rather than as a fresh sale (state 0). Ticket has no setter for sentState, so one has to be added there.

I reuse existing helpers rather than writing new bookkeeping. TicketDao.updateTicket persists the change. TicketHelper.updateTicketItemStock with false returns the stock. cashierData.saveReceiptData records the refund with the ticket's own amount, payments, web order number, fees, surcharge and credit. cashierData can be null when no shift is open, so I guard that call. A test should check the reversed flag, state 8, the restored stock, and a refund entry only while a shift exists.